Many screens still import the old date formatter and the old Logger package, so they miss the newer date formatting and logging helpers. Every caller needs to move over, including this exam fragment. The formatter name used in each file's code should stay the same, to keep call sites unchanged.

This fragment imports com.talsazo.hrd.util.DateFormatter and app.log.Logger. Other screens import Logger from log instead, so there are at least two Logger packages. The target packages are com.talsazo.hrd.util.DateUtils2 and logging.Logger. I could rename every DateFormatter reference in the body, but that touches many lines in every file. Importing DateUtils2 under the alias DateFormatter keeps each call site as it is and limits the change to imports. It only works if DateUtils2 offers every function and signature the fragment calls on DateFormatter, and I still need to check that.

Logger has no alias, so logging.Logger must expose the same methods the fragment uses. The same swap runs through the summary activity and many view holders and adapters, and files not yet moved still need a look. No new behaviour comes in, so the check is a clean build with no stray old imports. Where possible, a test should confirm that the dates shown in exam lists keep their old format.